The cookie consent a user gives on the shop's pages lives only in memory, as a map per portal, so it is lost whenever the app restarts and the consent question comes back. The consent should instead be a single record for the shop, written to the app's own storage and read back on start, with each category's choice and version kept. The stored consent message class has to work against the standard protobuf-lite runtime that the storage layer uses: it must parse, build and supply its parser for that format.

Today the consent message class extends a base type named `x3_2` and implements `j5_2`. Its static parse helpers take `n_2`, `s_2` and `d3_2` arguments and throw `o4_2`. `PARSER` is typed `w5_2`, and `dynamicMethod` builds it lazily as `new r3_2()` with no argument. These names are unclear and do not match the protobuf-lite API that the storage code is moving to. The repository is switching to a DataStore with a serializer, and the holder to kotlinx flows, and both expect the ordinary `GeneratedMessageLite` world. As it stands, this class probably cannot be handed to that serializer or built by the builder in `settings`.

Each odd name plays a clear role. The base type offers `registerDefaultInstance` and `parseFrom(DEFAULT_INSTANCE, …)`, so it is `GeneratedMessageLite`. The marker interface is `MessageLiteOrBuilder`. The byte and buffer parsers throw `InvalidProtocolBufferException`. The remaining argument types are `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. The parser type is `Parser`, and the enum that `dynamicMethod` switches on is `GeneratedMessageLite.MethodToInvoke`. I considered leaving the class alone and bridging these types somewhere else. That would keep a second vocabulary alive just for one message, so I will rename in place and leave the structure as it is: field numbers, the default instance, and the static registration.

The parser is the one spot where renaming is not enough. `new r3_2()` passes nothing, but `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance to make new messages, so I will pass `DEFAULT_INSTANCE`. The double-checked locking on the class with the volatile `PARSER` field stays as it is, so `parser()` still returns one shared instance.

`dynamicMethod` dispatches on `method.ordinal()`, which makes the case numbers depend on the order of the runtime's `MethodToInvoke` enum. Case 0 returns `(byte)1` for the memoized-initialized query, case 5 returns the default instance, and case 6 returns the parser. That fits the usual protobuf-lite order, but I still need to check it against the runtime version in the build. If the order differed, messages would fail quietly instead of failing to compile. The types stay raw, so the casts in the parse helpers stay too.

Around this class, the builder in `settings` is already imported and now extends `GeneratedMessageLite.Builder`, calling the static setters with `copyOnWrite` first. `DataFlowHolder` maps each stored message to a `CookieConsent`. It returns null until all three flags are present. If the flags are set but some version is missing, an accepted category gets a fixed version and a refused one gets 0. `ConsentRepository` now takes the holder, writes through `updateData`, and drops the per-portal map. Its callers, probably the web bridge's consent handler and whatever read `consents` by region, still need a look, since `replaceCookieConsent` no longer takes a portal and is now suspending. Whatever builds the repository has to create the file store and the holder as well.

A test should round-trip a message built with all six fields through `toByteArray` and `parseFrom`, and check that every getter and has-method survives. It should check that `parser()` returns the same instance twice and that the instance can parse. Parsing empty bytes should give a message whose `toCookieConsent` is null. A message with the three flags but no versions should take the fallback path, and one with everything set should keep its stored versions. Finally, a DataStore-backed test should write a consent, reopen the store, and read the same consent back.